The VU meter view has two problems. When a new model is attached, it stays subscribed to the old model's level and speech-status changes. It also fails when the speech status is cleared. It should follow only its current model and hide itself when there is no speech status, without crashing.

Today setModel just overwrites this.model. If the new model is non-null, the existing code probably registers levelListener and speechStatusListener on it. Nothing removes those listeners from the previous model. A swapped-out model can therefore keep firing into this view. The listeners read through the field model, so any update from the old model makes the view redraw against whichever model is current. That is wasteful, and it also keeps the old model referencing the view. The fix is to unregister both listeners, for LEVEL_VALUE and SPEECH_STATUS, from the old model before reassigning. This is cleaner than guarding inside the listeners.

Separately, the speech-status listener casts getObject(SPEECH_STATUS) and switches on it directly. A null status makes the switch throw. I want to treat null as "nothing to show": set the view INVISIBLE and return early.

Tests should cover three things. Swapping models stops callbacks from the first model. Calling setModel(null) detaches both listeners. A null status leaves the view invisible and does not throw.